The Facebook sign-in result handler in xinViewActivity switches on the bare numbers 2000 to 2003 for success, cancel, error and bad-token outcomes. Nothing ties those numbers to the Facebook tool that produces them, so a renumbering there would silently break binding and error messages. The cases should refer to the tool's own named result codes so they stay in sync.

Right now the switch on errorid compares against literal 2000, 2001, 2002 and 2003. On 2000 it passes strvalue, the Facebook access token, to bandFb and then calls fbTool.runLogout(). On 2001 it shows the canceled string, on 2002 it shows strvalue itself, and on 2003 it shows lunqi_fbtoken_error. The meaning of each number lives only in comments and in the Facebook tool that emits them. That is fragile and hard to read. I'll import facebookTool and use its constants FACEBOOKTOOL_SIGN_SUCCESS, FACEBOOKTOOL_SIGN_ONCANCEL, FACEBOOKTOOL_SIGN_ONERROR and FACEBOOKTOOL_SIGN_SUCCESS_NOTOK. This follows the same cleanup happening in BandActivity and httpStepTryPlay, where the 3000-series codes become httpStepMold.callBackCode_* names.

Each branch body stays exactly as it is. Only the case labels change. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that each one holds the value the tool really sends, 2000 for success through 2003 for the token failure. A quick test should drive each code through this handler and check the matching behaviour, with special attention to success still binding and then logging out.